The Match helpers for give-up and time-out games are named as wins and losses, but they really say who gave up or timed out. isGiveUpWin is true when you gave up, which is a loss for you. The names mislead every caller. Rename them so they state who gave up or who timed out, and keep behaviour unchanged.

In Match, isGiveUpWin checks for a GIVE_UP result with givenUp set, meaning you gave up. isTimedOutWin checks for TIMED_OUT while needsMyMove() holds, meaning you ran out of time. The "Loss" pair is the opposite case. Callers already read them this way. GameTableAdapter shows you_gave_up when isGiveUpWin is true. GameFinishedDialog shows you_timed_out for isTimedOutWin. QuizGameDao stores isGiveUpWin as you_gave_up. So the bodies are right and only the names are wrong. I rename them to isGivenUpByYou, isGivenUpByOpponent, isTimedOutByYou and isTimedOutByOpponent, and leave the logic alone. I don't flip the bodies, because every caller already expects the "by you" meaning.

In RoundListView, the later-round status cell calls addPlayerStatus for the "by you" cases and addOpponentStatus for the "by opponent" cases. The comment there wrongly called these win and loss notes, so I reword it to speak of the player's or opponent's status. Every caller in the project has to move to the new names, and a search should confirm none remain. A test should check that each renamed method returns the same value as before for GIVE_UP with givenUp true and false, and for TIMED_OUT with needsMyMove true and false.